The shared app helpers sit in a class named `b` inside the package `v.f.a.b.k.i`, with one- or two-letter method names like `L`, `p0` and `I0`. Call sites such as the smart-envelope image save read as noise. The helpers should have descriptive names in a sensible package, with unchanged behaviour.

In SmartEnvelopeCreateActivity the image save calls `v.f.a.b.k.i.b.L(imageFile, 640, 480)` to get a bitmap downscaled to bounds of 640 by 480, then compresses it as JPEG at quality 75. Nothing in the name says it decodes and scales. The cause is the helper class itself: it is called `b`, its methods are short letter codes, and it lives in a package that means nothing. Leaving the names as they are and only adding comments at each call site would not help readers, so I am moving the class into `app.util` as `AppHelpers` and giving its methods real names. The decode-and-scale method becomes `decodeScaled`.

Because of the move, the class no longer needs its own imports from `app.util`, and every caller needs an `app.util.AppHelpers` import. There are other callers as well. SmartEnvelopeWatchActivity uses `L` and `p0`, and EPostFormActivity uses `I0`. The rename has to cover every file that references the class, or the build breaks, so I will search the whole project for `v.f.a.b.k.i.b`.

Only names change here, so the arguments and behaviour stay the same. That includes the 640 by 480 bounds and the JPEG quality of 75. A test should check that the saved JPEG still fits within 640 by 480.